The Basics preferences panel has no way to turn on extended sequences: sequence descriptions, sequence language, and spoken figure texts. Today a user who wants these has no checkbox in the preferences for it. I want a checkbox labelled "Extended sequences" on the Basics panel, below "Enable Services for AeroJudge". It should show the current stored setting when the panel loads and flip that setting when clicked. Like the services option, the setting is per installation, not per contest. It only takes effect from the next start, so its tooltip needs to say that.

BasicsPrefPanel lays out its checkboxes in a single column by row index. It wires each one to a small inner ActionListener class and fills them from the prefs in the load method. enableServicesCB sits at row 10, followed by a blank spacer label at row 11. Its handler stores into Main.appPrefs. The new option belongs to the same application-level family, so I'll follow that pattern. I'll add extendedSequencesCB at row 12, after the spacer, give it a tooltip, set its state from Main.appPrefs.getExtendedSequences(), and add an ExtendedSequencesHandler.

For the handler I'll copy what the neighbouring handlers seem to do and toggle the stored value, calling setExtendedSequences(!getExtendedSequences()). Reading cb.isSelected() would be more robust. Toggling, though, matches the existing style, and because the box is always set from the pref on load, the two stay in step. The accessor pair on the app prefs class still needs a look to confirm it exists, or it has to be added there with a persisted default. Applying the setting live isn't feasible, because sequence loading probably happens at startup. That is why the tooltip says "(from the next start)" and the handler only stores the value.

In ContestLogicTest, the checkbox loop finds boxes by label prefix, so "Extended sequences" gets added to that list. After the click, the test should assert that getExtendedSequences() is true. Since the change is saved globally, the cleanup must reset it to false before Main.saveAll(), the same way it resets setLoadServicesTab, so later tests and runs start from the default. In ContestLogic, the comment before Main.saveAll() also gets trimmed to drop the aside about making the data folder.